The directory lookups for libraries and documents decide whether they are on plain Windows by comparing the OS code against a bare number 1. The check should use the class's named OS identifier, so it stays correct and readable if codes change, with unchanged behaviour.

Both getLibDir and getDocDir branch on getOS() == 1. In that branch they use the working directory, trimming a trailing file separator. Every other system, including Windows XP (code 2), falls through to the jar-based path. The comments beside these checks already explain the branch in terms of OS_WIN (1), so the code and its explanation say the same thing in two different ways. If the numbering behind getOS ever shifts, the literal silently stops matching. I want both checks to compare against OS_WIN so that the intent lives in one place.

I am not widening the test to "any Windows". The comments are explicit that XP takes the jar path, and this change should not alter behaviour. It only stays behaviour-neutral if OS_WIN really equals 1, which I still need to confirm. A test should pin down two cases. When getOS reports OS_WIN, both methods return user.dir without a trailing separator. When it reports the XP code, both methods go down the jar-based path.